In ConversationOpenAction, the kind-0 branch launches a ToggleMuteCoroutine but calls it a "select", both in the local variable and in the class comment. That misleads readers about what opening a conversation does. Rename it so the code and comment say it is a mute toggle.

For kind 0, the action sets state to false first and then launches a ToggleMuteCoroutine on the conversation, using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The local holding that coroutine is named select, and the class comment says kind 0 "starts a select". That name does not fit the type. Anyone reading the branch might think a conversation gets selected or navigated to, when the coroutine's type says its mute setting is toggled. I am renaming the local to toggle and changing the comment to match.

This is a naming fix only. It does not change the order of setting state and launching, the launch arguments, or the default branch. The comment that state is set before the coroutine is launched stays true. Related files are getting the same kind of cleanup of unclear locals and fields. A behaviour test is not needed, but an existing test should still confirm that kind 0 leaves state false and launches the mute toggle.